In WebViewActivity, the fallback URL field is named `mUrl2`. That name reads like a second URL in use alongside `mUrl`, when it is really the value loaded if no URL is supplied. Rename it so its purpose is clear from the name alone, with no change in behaviour.

In the activity, `mUrl` is nullable, and `mUrl2` holds a hard-coded payment-success URL. During setup, if `mUrl` is still null it is set to `mUrl2`. The field is used only as that fallback. The name `mUrl2` hides this and suggests a second, equal URL. So I will rename it to `mDefaultUrl` and update the one assignment in the `mUrl == null` branch. I won't move the string into a companion constant or pull it from intent extras. That would widen the change, and the goal here is only readability.

The literal value, the null check and the nullable `mTitle` handling stay exactly as they are. The field is private, so nothing outside the class can refer to it, but I should still search the project for any other `mUrl2` references before renaming. No new test is needed. An existing test, if there is one, should still show that opening the activity without a URL loads the same default address.